Both settings screens, the older one and the current one, work out the cache size by building hard-coded package-data paths. Where the app's storage lives somewhere else, files in the real cache, files and database folders go uncounted. The clear itself runs on the UI thread, so the "cleaning" dialog cannot update while the work happens. If the user backs out mid-clear, the dialog and its pending success message outlive the screen. Both screens should report the app's actual cache, files and database usage. Clearing should not block the UI. Leaving the screen should close the dialog while the clear still runs to completion.

Today both activities measure the cache size from paths built by joining "/data/data/", the package name and "cache", "files" or "databases". The external cache comes from the context. Clicking the wipe row shows the dialog, runs the four DataCleanManager clears in sequence on the main thread, and posts a success message 2 s later. Neither activity overrides onDestroy. So if the user leaves during those 2 s, the dialog is still attached and the handler still holds the message. Under Robolectric the hard-coded paths do not match the real internal directories, and I expect the same on any device whose data directory differs. That is why only the external-cache file gets counted today.

In the activities, I'll switch to getCacheDir(), getFilesDir() and the parent of getDatabasePath("culturemap") for the databases folder. Asking the context is better than patching the string for a different root, because the context always knows where its own storage is. The clears move into a worker thread that posts the success message with the same 2 s delay when it finishes, or the failure message if something throws. Each activity gets an onDestroy that removes the handler's pending messages and dismisses the dialog.

The existing end-to-end test in this class has to follow these changes. Once the internal cache dir is really counted, the expected size is no longer a fixed "2.00KB". The self-center screen opened earlier in the test fires network requests, and Volley probably stores their responses in the app's cache dir. So I'll wait until the credit text fills in, let another second pass so both answers have landed, and then compute the expected value. That value is the written 2048 bytes plus the folder size of the cache dir, formatted through DataCleanManager.getFormatSize. The test file written before this point probably sits outside the cache dir, since it is added on separately. The dialog check also changes. A single two-second idle no longer guarantees the success message has been posted, because the worker posts it at an unknown moment. I'll loop with Await, idling the main looper two seconds on each pass until the dialog is gone.

For the path fix, I'll add a test that writes 1024 bytes each into the cache dir, the files dir and the culturemap database file. It then opens each screen fresh and expects "3.00KB" in the cache text. Three one-kilobyte files make that expectation easy to read, and it fails if any of the three internal folders is missed. The parent directories may not exist in a fresh test environment, so each file's parent needs mkdirs first.

For leaving mid-clear, a second test loops over both activity classes. It puts a 2048-byte junk file in the external cache, builds the screen through an ActivityController, clicks the wipe row and captures the dialog. Then it goes back and drives the controller through pause, stop and destroy. It asserts the captured dialog is no longer showing, and then waits until the junk file no longer exists, so the background clear is shown to finish even though the screen has gone. The file is rewritten at the start of each pass because the first screen's clear deletes it.

The test needs new imports for Dialog, List, ActivityController, SetingActivity and DataCleanManager. It relies on the class's existing helpers for reading text, following to the next activity, going back and awaiting a condition, which I still need to look at to confirm their exact behaviour.